The wallet repository builds its API service by calling an unclear `a.a(...)` helper rather than the repository manager it is constructed with. Wallet details and earnest list requests should obtain the API service through the injected repository manager, matching the other repositories and presenters.

Right now `getWalletDetails` and `getEarnestList` each fill a map with pageNum, pageSize and timeSamp, wrap it with `HttpUtils.mapToBody`, and then call the service from `a.a(ApiService::class.java)`. The class already takes a `repositoryManager` in its injected constructor. Reaching around that through `a.a` hides where the Retrofit service comes from and bypasses the managed instance. It also makes the class harder to read and to test with a substituted manager.

I'll swap each `a.a(...)` call for `mRepositoryManager.obtainRetrofitService(ApiService::class.java)` and leave the map building and the service method calls alone, so the request bodies stay the same. I'm not adding a cached service field, because that would depart from how the sibling repositories and presenters make the same call. `mRepositoryManager` probably comes from the base repository class, and I should confirm that. The same swap runs across many presenters and repositories. A test should inject a mock manager and check that `obtainRetrofitService` is called and the same body is forwarded.